The home screen's three-product mode crashes when fewer than three products come back, because the adapter always reports four cells and then reads products that do not exist. Mode 1 should show however many products there are, up to three, followed by the trailing cell, just as mode 2 already does with its limit of ten.

Today getItemCount returns a fixed 4 whenever mode is 1. The bind path calls list.get(position) for each product cell, so a list of zero to two products leads to a read past the end of the list, probably an index error that takes the screen down. The comment in the bind code states this assumption outright: mode 1 needs at least three products. Mode 2 already avoids the problem. It returns 11 when the list has more than ten products and otherwise the list size plus one.

I'll give mode 1 the same shape, with 3 as the cap. More than three products gives 4. Otherwise it gives list.size() + 1. An empty list then shows only the trailing cell. I'll reword the bind comment and the getItemCount javadoc so they state the "at most" bound, using examples such as 5 products giving 4 and 2 giving 3. A test should check counts for mode 1 at list sizes 0, 2, 3 and 5, and check that binding every position does not read past the end.